PlaybackCallback1 and its sibling helpers are still bound to the old PlayerActivity and its field names. The playlist screen now lives in Audio154699, with renamed fields such as errorUrl. Retarget the helpers so they compile against it and keep recording load errors and handing off loaded track info as before.

Right now PlaybackCallback1 keeps a PlayerActivity and an AudioItem. On an error with code -1 or -3 it writes the message into the activity's lastError. On load it calls the static PlayerActivity.handleTrackInfo. The screen it serves is now Audio154699, and createLoadListener constructs this callback there. The same goes for the other helpers built from that class: ResetAndPlayRunnable1, LoadResultCallback1, and probably the rest of its create* factories. They all still point at PlayerActivity and old names like lastError, trackName and dialogOpen.

I could adapt through a shared base type instead. But the helpers call static methods on the concrete class and touch its fields directly, so a plain type swap is the smallest correct step. Each helper therefore moves to Audio154699 and the renamed members: errorUrl, infoTitle, infoDialogShown and the others. PlaybackCallback2 gets the same treatment for Audio154692. Any other error code should still be ignored. A test should check that codes -1 and -3 set errorUrl, that any other code leaves it alone, and that onLoaded forwards to Audio154699.handleTrackInfo.